Reading the scan type off ScanFragment currently goes through a static helper that takes the fragment as an argument, which is awkward and inconsistent with ordinary object-oriented access. Callers should be able to ask the fragment for its scan type directly, with the same values and behaviour as now.

Today ScanFragment exposes a static getScanType(ScanFragment) that just returns fragment.scanType, and the progress runnable calls it twice in each branch to decide whether scan types 1 and 2 count items rather than sizes. The start runnable and the service connection use the same static form. This pattern passes the object into a static method for no reason. I want to drop the static helper and have callers use an instance getScanType() on the fragment. The instance accessor probably needs adding in ScanFragment, which I still need to check. I keep the other static helpers like getStepIndex and getSelectedCount as they are, so this stays a narrow change.

Once the static method is gone, every caller must switch over or the build breaks. That means this runnable, ScanStartRunnable, ScanServiceConnection and any other user, so I should search the project for ScanFragment.getScanType. The result has to stay the same: the accessor should return the scanType field unchanged. A test should pin down that types 1 and 2 still take the count path (showCount and notifyActivityResult) and that other types still take the size path.